Three Robolectric test classes each keep their own copy of the same screen-driving helpers: reading a TextView's text by id, getting a RecyclerView row, tapping a wheel-picker row, and pulling a SwipeRefreshLayout down until its refresh listener fires. The copies have drifted. Some look for a row once after a short idle and fail if it is not laid out yet, while another waits for it. The pull gestures also differ in distances and in which children they poke. I want one shared, dependable version of each helper in the common test base, so every test drives the UI the same way and fixes land once.

The test classes share an abstract base, AppTestBase, which already has generic helpers such as view, idle and waitFor. Screen helpers still live privately in each subclass. OrderJobsTest and DeviceJobsTest both have text(Activity, int) that casts view(activity, id) to a TextView. They also have a row helper that scrolls to a position, idles once (20 ms in one, 0 in the other), asks for the view holder and asserts it is non-null. FieldJobsTest's row instead loops through waitFor, idling 50 ms each pass until findViewByPosition returns a view. DeviceJobsTest builds wheel taps inline from the wheel's height and has its own pullDown. OrderJobsTest has a pullToRefresh that takes the page view.

The idle-once versions of row depend on timing: if layout has not settled after that single idle, the assertion fails. FieldJobsTest's waiting version has no such race, so I move that one into the base unchanged and delete the other two copies. text moves as is. The wheel tap becomes tapWheel(wheel, k). It relies on the wheel showing five rows with the current one in the middle, and it sends a DOWN and an UP at the centre of the row k below the current one. DeviceJobsTest's loop then just calls it.

For the pull I take a SwipeRefreshLayout rather than a page, because DeviceJobsTest already holds the layout, and OrderJobsTest can look up R.id.swipeRefreshLayout itself. The gesture starts with a DOWN near the top and then moves downward in steps of 100 up to 1560, a longer drag than DeviceJobsTest's steps of 50 to 1005, so it clears the trigger threshold with margin. It then asserts isRefreshing. Robolectric draws no frames, so the spinner never gets its end-of-animation callback, and that callback is where SwipeRefreshLayout calls its OnRefreshListener. I call View's protected onAnimationEnd by reflection. DeviceJobsTest called it on every child that was not a RecyclerView. I limit it to ImageView children, which targets the spinner and leaves the content view alone whatever its type. Reflection failures turn into an AssertionError, so callers no longer need a throws clause.

One edge case matters for OrderJobsTest. It scrolls its list down to load a second page before pulling. SwipeRefreshLayout ignores a pull while its child can still scroll up, so that test has to scroll the RecyclerView back to the top itself first. Its old page-based helper probably did this, but I still need to check. The shared helper does not do it, so I add the scroll at both OrderJobsTest call sites. DeviceJobsTest switches from pullDown to pullToRefresh and drops its now-unused imports. The same goes for OrderJobsTest and its imports.

The existing tests pin this down. The alarm and order lists must go back to 50 rows after a pull from 60. The device search must end with one row and refreshing false. Row-based assertions in all three classes must still find their views. The assertTrue on isRefreshing inside the helper catches a gesture too short to count as a pull.